The intent URIs we publish for Android TV preview programs carry extras the player never reads: a channel id, a VOD link and an info query for movie and series entries, and a channel id, a start time and a kind for catch-up programs. Every stored program URI should carry only what the player actually reads, so it stays smaller and its documentation matches what is really passed.

Both builders in TvProgramUris start from playerIntent() and add extras before turning the intent into an intent-scheme URI. The movie/series builder puts catchup, name, nickname, channel_id, vod_link, info_query, username and password. The catch-up builder puts name, nickname, channel_id, start, kind and catchup, plus nas when the nas argument is "yes". I believe the player reads only name, nickname, catchup, the credentials and nas, and ignores the rest. Before relying on that, I want to search the player for reads of channel_id, vod_link, info_query, start and kind. If that holds, I will stop putting those extras and reword both javadocs so they stop promising "everything the player needs" or an info query.

I will keep the method signatures as they are, so no caller has to change in the same step, even though channelId, vodLink, infoQuery, startInMillis and kind then go unused. Programs already published with the longer URIs still open, because the player ignores extras it does not read. A test should parse each built URI with Intent.parseUri and check which extras are present and which are absent, including that nas is set only for "yes".